The class that registers and removes geofences around booked sessions is named SessionCleaner. That name describes only the logout cleanup and hides its main job of building geofences. The class should carry a name that says it is the geofence helper, so readers of home, settings and the transition receiver can tell what it does.

Today the class in the geofence package is called SessionCleaner, yet most of its body builds geofences. It adds Geofence.Builder entries with a circular region of geofenceRadius, sets an expiration from getTimeUntil using serverDateTimeFormat, and triggers on ENTER transitions. It also has removeGeoFences, which SettingsFragment calls on logout. HomeActivity creates it lazily as geoFenceHelperLazy, and the field names there already call it a geofence helper. So the class name is what's out of step. I'll rename the class to GeoFenceHelper rather than splitting out the logout removal, since removal is one small part of geofence management and belongs with registration.

This is purely a rename. I'll update the imports and the constructor calls in HomeActivity and SettingsFragment, the qualified references to the companion constants inside the class, and the KDoc on the transition receiver. I still need to search for other references, including manifest or reflection uses. Behaviour doesn't change, so a successful build plus the existing logout and geofence flows should be enough to check it.